In the judging screen, switching from a game that has posts to one that has none shows the "no posts" hint, but the previous game's cards stay on screen and the pass/ignore buttons stay clickable. Users can then judge posts that belong to another game. An empty game should show only the hint, with no cards and both buttons disabled.

When onSuccess gets a WeekRankHome with an empty first page, the else branch only makes tv_tishi visible. The earlier comment says the buttons "stay disabled". That holds only on the first load. After a non-empty game, the populated branch has filled ll_tuwenitem_content, views and mAlbumList2 and has set btn_ignore and btn_through clickable. Nothing undoes that when the user picks an empty game, so the old cards remain visible and can be acted on.

I'll make the empty branch reset that state itself: remove all views from ll_tuwenitem_content, clear views and mAlbumList2, and set both buttons unclickable. I'll also update the comment to match. I'm doing the reset in the empty branch rather than at the start of every load, because the non-empty path probably rebuilds these itself. Whether it clears them first still needs a look.

A test should load a game with posts, switch through the game picker to one with none, and then check three things: the hint is visible, no card text remains, and neither button is clickable.